When a page opened in the link-grabbing WebView requests a media URL with no file extension, the activity asks the server for the content type through a separate raw HTTP connection. That probe ignores the app's shared networking setup. It should go through the same HTTP client the rest of the app uses, so that behaviour stays consistent and the connection is always released.

In GetLinkThroughWebview, when an intercepted request has no recognisable extension and its scheme is http or https, the code opens an HttpURLConnection and sets the method to HEAD. It copies each of the WebView's request headers onto it, reads getContentType(), and then disconnects. A ".mp4" or ".mp3" guess follows from a "video/" or "audio/" prefix. That connection bypasses whatever configuration the app's shared client carries. Also, disconnect() is reached only on the normal path, so an exception from getContentType() probably leaves it open until the catch below handles it.

I want to use HttpManager.getInstance().client and build a HEAD Request with Headers.of(request.getRequestHeaders()). I will execute it inside try-with-resources so the Response is closed on every path, and read response.header("Content-Type"). Headers.of rejects null or malformed names and values by throwing. I need to confirm that the existing catch still covers this, so the method returns null as before. The Content-Type value may include parameters such as a charset, but the startsWith checks handle that. The Map, URL and HttpURLConnection imports can go. A test should check that video and audio types map to the right extensions, that a missing header gives null, and that a failing request gives null instead of crashing the interceptor.